The ConfigStore API talks about a generic "secret" and "key", while the rest of the registration and authentication code now speaks of a profile's identity (the HexBytes handed on as the profile identity). Callers reading storeSecret or loadSecret cannot tell what is being stored. Rename the public entry points to storeProfileIdentity and loadProfileIdentity, and align the internal helper names with the function classes that use them. Behaviour must not change.

ConfigStore's storeSecret takes a UserProfile, a HexBytes identity and a PIN. It decrypts the identity through keyEncryptor.decryptData and hands the result to ProfileSignerFunction. If decryption fails, the Completable errors before that function runs. loadSecret loads through userSecretManager.loadSecretKey and maps through KeyDerivationFunction with the PIN, so a load error skips the derivation step. The two static helpers, saveKey and encryptSecretKey, exist only so those function classes can reach the private collaborators. I will name them after their callers, signProfile and applyDerivedKey. Their bodies keep delegating to saveSecretKey and encryptKey exactly as now. I am renaming rather than adding aliases so that only one vocabulary survives, matching the interface renames happening alongside.

Every caller has to move with the rename. That means ProfileSignerFunction and KeyDerivationFunction, which call the static helpers, and whatever code calls storeSecret or loadSecret. Those call sites probably sit in the registration and authentication classes that now pass HexBytes, but I still need to check. Tests should pin down that the ordering is unchanged: a failed decryptData completes with an error without reaching saveSecretKey, and a failed loadSecretKey errors without calling encryptKey.